The view model exposes the album's available-formats state under the name `pagedItems`. That name suggests a paged list, but the property actually holds the format-sheet state (loading or success). The property should be named for what it holds, so callers and tests read correctly.

Today `pagedItems` is a `stateIn` over `transformLatest`, driven by `ChainFlow(queryState, refreshState, AvailableFormatsMapper(...))`. It starts at `InitialListItems`. The test reads its value as `AudioFormatLoading` or `AudioFormatSuccess`, so what it carries is the audio-format state for the sheet. No paged items are involved. `mergedItems` also feeds from it through `FlowSource`, and its doc comment names `pagedItems`. The Compose side already stores the collected value in a local called `audioFormatState`, which shows the mismatch.

I'm renaming the property to `audioFormatState` rather than adding an alias. An alias would leave two names for the same flow. Renaming the property changes its getter to `getAudioFormatState()`, so every reference has to move with it:
- the `FlowSource` input to `mergedItems`;
- the doc comment on `mergedItems`;
- the `collectAsState` call in `ComposeUiSupport`;
- the assertions in `ListViewModelTest`.

Any other callers of `getPagedItems` probably exist and still need a look. The flow's behaviour doesn't change. The test should still show that setting `queryState` and `refreshState` moves the state from loading to `AudioFormatSuccess`.